The shared volume setting on ListActivity's companion object is named `volumee`, with a stray extra "e". That misspelling spreads into ClockActivity, the sound settings dialog and the tests, so every reader trips on it. The property should be called `volume`, and the app should behave exactly as it does now.

The companion object on ListActivity holds `sound` and `volumee`. onCreate reloads `volumee` from the "tag2" preference, defaulting to "10". SoundSettingsClickListener reads `volumee` to set the SeekBar and writes it back when the dialog saves. ClockActivity assigns `volumee` in several places and feeds it into the logarithmic loudness formula, 1 − ln(10 − v)/ln(10). The only issue is the typo in the name. Nothing about the behaviour is wrong.

I'll do a plain rename to `volume` at every use: ListActivity, ClockActivity, the dialog listener, and the test helper `freshProcess`, which resets it to 10. I'm not keeping an alias for the old name, because the property is internal to the app.

The preference key "tag2" and its string storage stay untouched, so saved settings still load. Inside SoundSettingsClickListener a local SeekBar is already called `volume`, which would shadow the new name. The code still resolves correctly because it is always written `ListActivity.volume`, but I should keep that qualifier in place. The tests only need their assertions renamed, and they still pin the persisted value of 4 after a drag and the reloaded value of 7.